The painting API that the paint layer and tests talk to uses single-letter, overloaded names: `a`, `b`, `c`, `e`, and `Painting.b` for the listener interface. Call sites like `painting.a(pointBuffer)` next to `painting.a(brushConfig)` and `painting.a(this)` tell a reader nothing, and overriding `a` and `b` twice each in the layer invites mistakes. The painting API, its listener interface and all callers should use descriptive names that say what each operation does: starting, ending and closing strokes, adding points, and registering callbacks. The behaviour must stay exactly the same.

Right now `PaintGlLayer` implements `Painting.b` and overrides four callbacks. Two are named `b`, one taking a `PaintChunk` and one not, and two are named `a` with the same split. Only the doc comments and bodies tell them apart. The removed-chunk callback sets `needsRedraw` and requests a render, because a removed chunk is still baked into the frame buffer. The added-chunk and points-added callbacks only request a render. The one-argument `a` reads the chunk list under its lock and rebuilds state, and `syncWithPainting` also calls it after `painting.e()` returns true. On the Painting side, the same `a` name means both registering a listener and starting a chunk with a brush config. Another overload adds a point. `b` unregisters, `c` ends the chunk and reports whether anything changed, and `e` closes any open chunk.

The cause is nothing more than unreadable naming, so the fix is a rename with no logic touched. I'll name the interface `Painting.Callback` and map its methods to `onChunkRemoved`, `onChunkAdded`, `onPointsAdded` and `onChunksReplaced`. The Painting methods become `addCallback`, `removeCallback`, `startChunk`, `addPoint`, `endChunk` and `endOpenChunk`. The existing comments and bodies show which method is which. I could keep the old names as deprecated aliases, but that would keep the ambiguous overloads alive, and callers would still have to be fixed in the end. A straight rename across the project is cleaner.

The main risk is the overloads. Since `a` and `b` are each overloaded, swapping any two while renaming would still compile in some places but wire things wrong. Two checks guard against that. The chunk-taking `b` must become `onChunkRemoved` and keep setting `needsRedraw`. The one-argument `a` is the one `syncWithPainting` calls, so it must become `onChunksReplaced`. In the touch handler, the order matters and must stay: close any open chunk, start a chunk with the brush config, add points mapped through `relativeImageContext`, and on action 1 end the chunk and refresh only if it reports true. Attach and detach keep their order too, with callbacks added after `super.onAttachedToUI` and removed before `super.onDetachedFromUI`.

Other places need the same renames. The `Painting` class and its interface declaration come first. Then the test that drives a stroke through `startChunk`, `addPoint` and `endChunk`. Then any other implementers of the callback interface or callers of these methods, which probably exist in other layers or panels and still need a project-wide search. Any subclass of `PaintGlLayer` that overrides the old callback names must be updated, or it will fail to compile.

For tests, the existing tool panel test should keep passing unchanged apart from the new names. That confirms that a start, add-point and end sequence still produces a chunk the panel reacts to. A further test is worth adding: removing a chunk should trigger a full redraw through `onChunkRemoved`, while adding points should only request a render. That pins down the mapping of the formerly overloaded methods.